When a post's video link carries extra query parameters after the video id, such as a start-time parameter following the v= parameter, tapping the post's video image does not open the right video. The app should pull out the bare video id and open the plain watch link for it, however many parameters follow.

The id extraction in PostViewActivity first splits the URL on ".be/" and returns everything after it for short links. Otherwise it splits only on "?" and looks for a "v=" pair. For a link like watch?v=abc123XYZ_0&t=30s, the piece after "?" is "v=abc123XYZ_0&t=30s". Splitting that on "=" gives "abc123XYZ_0&t" as the id, so the rebuilt watch link is wrong. Short links have the same problem, because the trailing "?t=..." stays attached. The fix is to split on any of "?", "&" or "#". Each query pair then stands alone, and for short links I keep only the part before the first separator. This is simpler than bringing in full URI parsing. It also covers a fragment, and it covers v appearing after other parameters.

For the test, I store a post with the extended URL and register a resolver for the clean watch intent, so the player activity can resolve. Then I click imgItem in the first row and assert that the started intent's data equals the clean watch URI. That pins down that the extra parameters are stripped.